The HTTP client's request helper has to build on a toolchain whose Java language level has no lambda expressions, and right now it does not compile there. The project is moving to that lower language level, so every place that depends on lambdas needs a form the older compiler accepts. The GET helper should keep exactly the same runtime behaviour. It builds the URL with encoded query parameters, uses the same timeouts, turns a non-OK HTTP code, an empty body or a non-zero status into an error, and does nothing until it is subscribed. Only its source form should change.

The private `call` helper in `ApiClient` wraps its request in `Observable.fromCallable` and passes it a lambda. That lambda builds the URL from `base` and `path` and appends each entry of `params` URL-encoded as UTF-8, with `?` before the first entry and `&` before the rest. It opens an `HttpURLConnection` with a 10000 ms connect timeout and a 15000 ms read timeout. It throws an `IOException` on any code other than `HTTP_OK`, parses the body with `GSON` into the given `type`, and rejects a null answer or a non-zero `getStatus()`. The connection is disconnected in a `finally`. Nothing is wrong with this logic. The problem is only that a compiler below Java 8 rejects the lambda syntax.

I plan to rewrite the lambda as an anonymous `Callable<R>` that overrides `call() throws Exception` and keeps the body unchanged. I considered a named inner class, but it would have to carry `path`, `params` and `type` through a constructor for no benefit, since an anonymous class can capture them directly. They are already declared `final`, which the older language level requires because it has no effectively-final rule. `base` and `GSON` are fields, so they resolve through the enclosing instance as before. I have to spell out the type argument as `Callable<R>` rather than use a diamond, because the diamond is not allowed on an anonymous class at that level. The outer `new e<>(...)` diamond and the try-with-resources block are both valid Java 7, so they can stay. The inner method is also named `call`, but it takes no arguments and the outer helper takes three, so there is no accidental recursion or ambiguity.

Other places in the project probably still use lambdas or method references, and the build's source and target settings probably need lowering as well. Both still need a look, but that work is outside this method. I also still have to check that `rx.Observable` and whatever `e` is compile at the lower level.

Since the behaviour must not change, a test should pin down the contract of `call` and not its form. It should check that nothing goes over the network until subscription. It should check that parameters are encoded, including a null value sent as an empty string, and that the separators are correct. A non-200 code, an empty body and a non-zero status should each give an `IOException` that carries the URL, and a valid body should be emitted as the parsed answer. A local stub server would make these checks deterministic.